Many screens decide whether a server response succeeded by comparing its status against a bare 10000 written inline, and the mall home fragment alone does this in five separate response handlers. Nothing names what this number means, and if the backend's success code ever changes, every copy has to be found and edited by hand, with a real risk of missing one. The app should have one shared, named definition of the success status that every screen uses. Behaviour must stay exactly the same: only a status equal to that value counts as success.

In PJSCSYFragment each response handler parses the JSON with Gson, reads getStatus() and goes down the success path only when status == 10000. This covers the user purchase news feed, the cart goods count, the recommended goods list with its category data, the banners and the three-picture ad strip. Other screens repeat the same check, including MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity and XSOrderDetailActivity. The problem is not wrong behaviour. The magic number is scattered, has no name, and a change on the server side would mean hunting for every copy.

I'll point every comparison at Constant.SUCCESSCODE in the existing utils package, next to DisplayUtils and StatusBarUtil, and import it wherever it is used. I'm not adding a per-entity isSuccess() helper. The entities probably share little beyond getStatus(), so that would touch far more code than a simple substitution. JFManageActivity switches on the status and uses 10000 as a case label, so the constant has to be a compile-time constant, a static final int with a literal initializer, or that switch won't compile. It must keep the value 10000 so that no handler's success or failure branch changes. The else branches and the null checks on each entity stay as they are.

More files than these use the literal, so I'll search the project for every remaining 10000 status check and convert it as well. I'll skip any 10000 that isn't a status code. The comment in XSOrderDetailActivity still mentions 10000, which remains accurate. For tests, one should pin SUCCESSCODE to 10000. Another should confirm that a handler such as the cart count one still treats a status of 10000 as success and any other value as failure.